The open channel video message binding, along with its sibling message bindings, refers to the channel and message-group types by unclear names such as zh_2 and d_2. It looks variables up by ids from the UI kit's own BR class, and it tags its root view with a key from a local resource holder. Callers use the real SDK types, the project's shared binding ids, and the standard data binding tag. Because of this mismatch, setting variables or finding a binding from its root view can silently fail. The binding should accept OpenChannel and MessageGroupType and answer to the project's ids.

Today the constructor tags the root view with DataBindingIds.dataBinding and then calls invalidateAll. setVariable compares the incoming id against com.sendbird.uikit.BR.message, channel and messageGroupType, and casts the value to FileMessage, zh_2 or com.sendbird.uikit.consts.d_2. Each setter stores the field, ORs in its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same BR id, and calls i() to schedule a pass. The execute pass copies the three fields into locals and redraws whenever any bit under 0xf is set. Nulls are passed through.

The problem is that these references do not line up with the rest of the project. It is unclear what zh_2 and d_2 are meant to be. Going by usage, the channel is the SDK's OpenChannel and the group type is MessageGroupType. Callers that set variables probably use the ids from net.lanvetec.presentation.common.BindingIds. If those values differ from the UI kit's BR values, setVariable returns false and nothing is drawn. The root tag has a similar issue. Framework lookups that go from a view back to its binding read androidx.databinding.library.R.id.dataBinding. A key from a local holder will probably not match it, so such a lookup would return null.

I will switch the casts, the setter parameters and the locals in the execute pass to OpenChannel and MessageGroupType. Every id comparison and every notifyPropertyChanged call will use BindingIds. The root tag will use the library's R.id.dataBinding, which makes the res.DataBindingIds import unnecessary. This file already writes ids fully qualified, so I will keep that style rather than add an import. One alternative is to keep the old names and map them through aliases or an adapter layer, but that only hides the mismatch and leaves two id spaces in play. Using the real types and one id source is simpler and matches the sibling bindings, which move to the same names and tag key.

The signatures of setChannel and setMessageGroupType override methods on OpenChannelFileVideoMessageBinding. That base class probably has to change to the new types in the same step, and I still need to check it. Anything that calls these setters with the old types, or that still reads com.sendbird.uikit.BR, also needs a look. I will leave the call to i() and the dirty bit layout exactly as they are.

The edge cases stay the same as before. An unknown id returns false, and a value of the wrong type still throws ClassCastException from the cast. The root tag must still be set before invalidateAll, because the scheduled pass reads the view field and the tag. Setting the field before the synchronized bit update keeps the ordering that a pass depends on.

A test should check several things. setVariable with each BindingIds value should return true and store the value. An unrelated id should return false. Passing a GroupChannel as the channel should throw. After construction, the root view's tag under R.id.dataBinding should be the binding itself. A property-change listener should receive the BindingIds values when each setter runs.